The chunked-write callback in SortActivity builds against a write callback base and exception type from packages that don't match the BLE library the activity actually uses, the FastBle library, whose BleDevice it already imports. It should build against that library's write callback and exception types. Disconnects during a send must keep reaching the firmware upgrade fragment.

Today SortActivity$SendCallback extends WriteCallback from a blecallback package, and its onDisconnected override takes a WriteException from bleexception. The class already imports com.clj.fastble.data.BleDevice, so it belongs with the FastBle library. The write callback it gets passed to probably expects FastBle's BleWriteCallback, and onDisconnected there takes a BleException. I am switching the base class to com.clj.fastble.callback.BleWriteCallback and the parameter to com.clj.fastble.exception.BleException. An adapter that wraps the old types would only keep a second, mismatched callback hierarchy around.

The body of onDisconnected stays the same. It still checks that getFirmwareUpgradeFragment(sortActivity) is non-null before calling onSendDisconnected, since the fragment may be absent. The characteristic and data fields stay as they are. I still need to check that the other overrides in the class match BleWriteCallback's abstract methods and signatures. A test should pin down two cases: a disconnect with the fragment present calls onSendDisconnected, and a disconnect with no fragment does not throw.